DynamicsDetail, like several sibling message classes in this package, cannot be built or parsed because its constructors are private. The builder and parser that must create instances cannot reach them, so the package does not compile. Every message class should be constructible by its builder and parser again.

Msgs$DynamicsDetail declares all three constructors private: the Builder one, the noInit one used for the default instance, and the CodedInputStream/ExtensionRegistryLite one that reads tagged fields. Its builder and parser are probably separate top-level classes in the same package, such as a $Builder class and a $1 parser, not nested classes. Java only lets code inside the same class reach a private member, so those calls fail. The same problem appears in RedPacketsResult and OrderAppwalReasonList, and the new RebateYoubiDetail and PointTaskDataResult classes already use package-private constructors.

I am dropping the private modifier and leaving the constructors package-private. Making them public would open construction to any caller and skip the builder. Turning the builder and parser into nested classes would mean restructuring many files. The constructor bodies stay the same: both memo fields still start at -1.

The builder and parser sources for this class still need a look to confirm they call these constructors. A test should build a message through newBuilder(), parse one back through PARSER, and check that the default instance reports isInitialized as true.